The register step-one screen has private method names that don't match what the methods do. fetchUserInfo only reads intent extras. goToRelogin binds views and sets up the toolbar. handleUnauthorized builds the captcha popup. startScreenshotListening registers the phone-number input check. stopScreenshotListening fetches a new captcha. saveHostSuffix shows an error message. openInvestPage renders the protocol tip. Anyone reading or changing this activity gets misled, and the comments that refer to these names make it worse. The methods should be named after what they actually do, and the behaviour should stay exactly the same.

Today onCreate sets the layout and the soft input mode, then calls fetchUserInfo. That method reads the firstLoginOrRegister extra, which defaults to true, and returns a boolean that can end onCreate early. Next it calls goToRelogin, which runs ButterKnife.bind and styles the toolbar, and then startScreenshotListening, which only adds etPhoneNumber to inputChecker. onResume calls handleUnauthorized, which creates the GraphCaptchaPopup and sets its listener. stopScreenshotListening calls apiService.generateCaptcha. showScreenshotSnackbar dismisses the popup after the SMS goes out and moves on. saveHostSuffix sends an error either into the popup or into a toast. openInvestPage handles the protocol tip text. None of these names says anything true about the body under it. That is the whole problem here: the behaviour is fine, but the names misdescribe it.

My approach is a straight rename of each private method to what it does. fetchUserInfo becomes readIntentExtras and goToRelogin becomes initViews. handleUnauthorized becomes initCaptchaPopup, startScreenshotListening becomes addInputChecks, and stopScreenshotListening becomes requestCaptcha. showScreenshotSnackbar becomes onSmsCodeSent, saveHostSuffix becomes showMessage, and openInvestPage becomes showProtocolTip. I could add thin wrappers or split methods, but that would change structure while the actual need is clarity. I also want to keep the call order in onCreate and onResume exactly as it is, because that ordering carries real constraints. Binding has to happen after setContentView, and the input check reads etPhoneNumber, which is null until the bind.

The sibling activities use the same misleading vocabulary: ForgetPasswordStepOneActivity, UserRegisterStepTwoActivity, SmsLoginStepTwoActivity and probably others. They are getting the same treatment, and I'll reuse the same target names wherever the meaning matches so the screens read alike. The same old name doesn't always map to the same meaning across files, though. In step two, stopScreenshotListening pushes device info, so it becomes uploadPushClientId there, not requestCaptcha. I'll map each one from its body, not from its old name.

Several call sites need updating along with the definitions. The captcha image-click listener and both the INVALID_CAPTCHA and NEED_CHECK_CAPTCHA branches call the captcha fetch. The success callback of sendMobileVerification calls the post-send handler. The INVALID_CAPTCHA and PHONE_FIELD_ERROR branches call the message helper. The protocol loading path calls the tip renderer. The comments in onCreate that name the order-dependent methods also have to change, or they will point at names that no longer exist. saveHostSuffix is public, so before renaming it I need to check whether anything outside the activity calls it. The new name showMessage also shadows nothing in this class that I know of, but the base class YqgJiyanBaseActivity needs a look for an existing showMessage with the same signature. If one exists, this would silently become an override.

For edge cases, the early return when readIntentExtras fails has to stay before initViews. initCaptchaPopup still has to run on every resume. The message helper's choice between the popup and a toast, based on captchaView.isShowing(), stays untouched.

Testing is about pinning unchanged behaviour. An invalid-captcha response should reset the input, surface the detail message, and trigger a new captcha request. A need-captcha response should request a captcha and show the popup. A successful send should dismiss and clear the popup before moving to step two. The phone field should still be validated after onCreate. A compile across the module will catch any call site I miss.